The playlist file loader works, but its names say the wrong things. Reading an #EXTINF line, the text before " - " goes into a variable called album name and the text after it into one called artist name. The duration is called extLen, the "an EXTINF line was seen" marker is just flag, the library parameter is called form, and the line-splitter's start index is called end. The path helper it calls is named as if it returned a protocol and host. I want names that say what each thing holds, with no change in behaviour, so the next person touching playlist import isn't misled.

Right now `readPlaylist` walks the split lines of an M3U file. When it meets an #EXTINF line with a comma, it sets `flag`, parses the number before the comma into `extLen`, and splits the rest on " - ". The left side goes into `albumName` and the right side into `artistName`. When there is no separator the whole name lands in `artistName`. On the next path line, if `flag` and `PlayerMain.useExtinf` are both set, it calls `form.addTrack(fullPath, true, albumName, artistName, extLen)`. Otherwise it calls `form.addFile(fullPath)`. Either way it then clears `flag`. The logic is fine, but the names are wrong. EXTINF text is conventionally "Artist - Title", so the left part is the artist and the right part is the title, and a bare name is a title. `form` is a `Library`, not a form.

So I'm renaming, not restructuring. The new names are `library` for the parameter in both `load` and `readPlaylist`, and `artist` and `title` for the two name parts. `extinfSeconds` replaces `extLen` and `hasExtinf` replaces `flag`. Every assignment keeps its position, including the resets inside the catch block, so a malformed duration still falls back to `addFile` with everything nulled. Before I settle on `artist` and `title` I need to look at `Library.addTrack`'s own parameter names and how it uses the fourth and fifth arguments. They are probably artist then title, and if the names there disagree, that is worth knowing even though I won't change the call order.

In `splitLines`, the variable `end` actually marks where the current line begins. It is the left bound of `substring(end, k)` and gets bumped past the second line-break character. Calling it `lineStart` makes the `count = k - lineStart` check and that bump read correctly. The loop bounds and the `k < cLen` test stay as they are.

The path resolution code calls `StringUtils.getProtocolAndHost`, and that helper is being renamed to `getDrive`. On these file paths what it pulls out is a drive root, which is why the result is checked with `endsWith(":")`. I'll update the calls here: the leading-slash case, the root test for relative paths, and the comparison of the two paths' roots in the relative-path builder. The rename in `StringUtils` has to land together with this, and any other callers of the old name elsewhere need a look so the build doesn't break.

I considered deeper cleanups the code hints at, such as the bitwise `|` and `&` on booleans, or the `? 1 : 0` comparison wrapper in the drive check. Touching those mixes behaviour-adjacent edits into what should be a pure rename, so I'm leaving them alone for now. Keeping the change mechanical means a reviewer can confirm equivalence line by line.

A test should pin down that behaviour is identical. An #EXTINF of "123,Artist - Song" followed by a path should reach `addTrack` with 123, "Artist" in the artist slot and "Song" in the title slot. A name without " - " should pass a null artist and the whole name as title. A non-numeric duration should fall back to `addFile`. Path lines without a preceding #EXTINF, or after a consumed one, should also use `addFile`. Files with CRLF and with LF line endings should split into the same lines. Relative paths, both slash-rooted and plain, should still resolve against the playlist's drive as they did before.